When a sync fails and the user closes the error dialog, a sync that was not opened from the event list sends the user back to the app's splash screen. It should land them on the landing page instead, the first real page after the splash.

In `SyncFragmentShowErrorDialogClosure.invoke`, the target depends on `fromEventList`. From the event list it uses `EventListFragment.newInstance(false)`. Otherwise it builds `ActionOnlyNavDirections(R.id.fragment_splash)`, which points at the splash. That makes the user sit through the splash again, even though the landing page is what the splash leads to anyway. It also leaves the two branches of `desiredFragment` as different kinds of value: a fragment instance in one, nav directions in the other. The navigation that follows probably has to deal with both. The comment already hints that a failed navigation is reported, not thrown, and that handling stays as it is.

I'll make the non-event-list branch use `LandingPageFragment.newInstance()`, so both branches produce a fragment. I'll also update the comment and the imports. I still need to check two things. First, that `newInstance` exists on `LandingPageFragment`, which now runs on its own presenter. Second, that the code consuming `desiredFragment` handles it. A test should close the error dialog for a sync with `fromEventList` false and expect `LandingPageFragment` to show. It should also check that the event-list path still reaches `EventListFragment`.